On the schedule screen, when the server answers a request with an empty response body, the loading dialog stays on screen indefinitely and the user gets no feedback. The dialog should close and a network error message should appear, so the user knows to retry.

In onResponse, everything is wrapped in a check that response.body() is not null. The existing comment already admits the problem: a null body skips every branch, and none of them dismisses the dialog. The errorCode 200 branch and the error-message toast branch both live inside that check, so an empty body leaves the progress dialog up and the screen looks frozen. I am adding an else branch to that null check that calls dialog.dismiss() and shows a toast via AppUtils.showToast with "网络错误，请稍后重试". The existing branches stay as they are.

The rest of the error path probably has the same wording, but I should confirm onFailure dismisses the dialog too rather than assume it. I will also update the stale comment to describe the new behaviour. A test would mock a response with a null body and check that the dialog is no longer showing and that the toast text appears.